The circle screen for limiting who can view a user's posts, and several user-picker screens, refer to layouts, view IDs, drawables and colors by raw numeric resource IDs. These numbers are fragile. Any resource change or rebuild can silently point them at the wrong resource, and readers cannot tell what they mean. The screens should refer to resources by their symbolic names.

In CircleBeViewLimitActivity.onCreate, the content view is set with a bare integer. The header title and the "保存" menu text view are also looked up by bare integers, and 2131364007 is repeated for setText, setVisibility and setOnClickListener. These IDs are whatever aapt assigned at one moment, so adding or removing any resource can shift them. The code would then inflate the wrong layout or return the wrong TextView, with no compile error. The fix is to reference the generated R constants: R.layout.activity_circle_be_view_limit, R.id.titleName and R.id.titleTVMenu. That needs an import of com.yc.chat.R, because the file doesn't import it today.

I'm not adding local constants or caching the header view. The point is only to restore the names, and the sibling screens (CircleAuthOptRemoveActivity, ChooseUserActivity, ChooseIMUserActivity) get the same mechanical substitution, including their drawables and colors. Behaviour should stay identical. The save click handler and its null-duration case stay as they are. What needs checking is that every named resource actually exists in this module's R. A test should confirm the screen inflates, shows the title and the visible "保存" button, and that tapping it still saves.